In PTabFolder, the computeSize logic compares the width and height hints against a bare -1 literal instead of SWT's named "no hint" value. This is unclear and breaks if the sentinel ever differs. The checks should use the standard SWT constant so the intent is clear and stays in line with SWT.

PTabFolder has two size computations, one in an inner layout near the top of the class and one in the folder itself. Both finish by overriding the computed size with wHint or hHint when a hint is given. Today they decide whether a hint exists by comparing against -1. SWT's convention for "no preference" is SWT.DEFAULT. Its value is -1, so the behavior is the same today, but the literal hides what the check means and quietly depends on that value never changing. Anyone reading it has to know the constant to see why -1 is special.

I'll swap the literal for SWT.DEFAULT in all four comparisons. I'm not adding a helper or restructuring the hint handling, because the logic is correct and only its expression is off. SWT is probably already imported, since the class extends Canvas and uses SWT types, but I should confirm that. Behavior doesn't change, so a test would only need to pin that computeSize with SWT.DEFAULT hints returns the natural size, and that explicit hints replace the matching dimension.